In Fav_Edit_Activity, and in several sibling screens, view visibility is set with bare integers: 0 for shown and 8 for hidden. The same goes for a raw intent flag number in the shortcuts screen. A reader has to remember or look up what each number means, and the comments next to the numbers have to explain them. That makes the search, empty-state and reset-dialog logic harder to review and easy to get wrong. I want these calls to read by their framework meaning, with no change in what the user sees or in how the screens behave.

In Fav_Edit_Activity, the search text watcher decides between the warning text and the draggable grid. If the query gives an empty filteredList, it calls setVisibility(0) on getTextWarning() and setVisibility(8) on getDragList(). Otherwise it attaches a new FavoriteAdapter over filteredList and flips the two calls. The same pair of calls appears when the query is cleared, depending on whether favorites is empty. The reset dialog also shows card1 and card2 with setVisibility(0). Each of these numbers is the value of View.VISIBLE or View.GONE. The code works, but nothing in it says so except a comment above the first branch, which explains 0 as VISIBLE and 8 as GONE.

The cleanest fix is to write View.VISIBLE and View.GONE wherever those integers appear. I am not adding a helper such as a showWarning(boolean) method, even though the repeated pairs suggest one. That would change the shape of the branches and blur a purely mechanical cleanup, and the pairing of warning and grid differs slightly between screens. The constants compile to the same values, so behaviour is unchanged: same branches, same adapters, same views. The adapters stay attached exactly as before, including the stale adapter left in place when nothing matches.

This class needs android.view.View imported. I should check that it is there, as I had to add it in MainPanchangShare. The comment that explains 0 and 8 is now partly redundant. It still tells the reader that the old adapter stays attached, and that part is worth keeping. The same sweep covers FavEditActivity, ShortcutsListActivity, TcnewFragmentBaby and MainPanchangShare. In ShortcutsListActivity, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which equals 0x10008000, so the launch behaviour holds too. There, the comment that spelled out the number can shrink to its intent.

Since nothing functional changes, a test should pin down the visible outcomes. A search with no match shows the warning and hides the grid. A search with matches hides the warning and shows the grid with only the filtered items. Clearing the query with an empty favorites list shows the warning. The reset dialog opens with both cards visible.